The UI tests fire clicks by calling performClick() on views directly. That works even when the view is disabled, hidden, off screen or covered, so a test can pass while a real user could not tap the control at all. Tests such as the school info download, meal image and schedule download checks should only succeed when the control is actually tappable on screen, the way a finger would press it.

Today SchoolInfoTest drives its buttons with View.performClick(). In the download helper it does check that header_right_btn is VISIBLE first. The meal row's lunch_img_iv and the schedule's header_right_btn get no such check, though. performClick() calls the listener no matter whether the view is attached, enabled, laid out with a nonzero size or covered by another view. So these tests can only tell us that the listener exists, not that a user can reach it.

The fix is to send every tap through one shared test helper, tap(view), which presumably lives in the common test base that SchoolLifeTestBase builds on. It can check that the view is truly reachable and then deliver the tap as touch events instead of a direct listener call. The other suites move to the same helper. Rows in lists also need to be the views the list has actually laid out, not fresh ones from adapter.getView(...) that sit detached from the window. That is why the list-based tests pick rows through Screens.onScreen, adding the header offset for data rows but not for the footer. In this file the tapped views come from findViewById on the activity or on an already-fetched row, so I only swap the calls.

The behaviour to pin down: the download still produces the download_done toast and file, the lunch image still starts ImageGalleryActivity with the image extras, and the schedule button still shows code_error. A failure from tap() would point at a real layout problem, not a test mistake. I still need to check how tap() behaves for views inside a ListView row.